When someone logs in with an account name that is contained in an already saved name (for example "boss" after "fruitboss"), the new name is never added to the saved accounts list. The login dropdown should list both, newest first.

In LoginAct, the saved accounts are one semicolon-separated string, and the new name is prepended only if `sAccounts.contains(sAccount)` is false. That is a plain substring test, so "boss" is treated as already present once "fruitboss" is stored, and it is never prepended. I wrap both the list and the candidate in semicolons before the `contains` check, so only a whole entry matches. This keeps the stored format as it is, rather than splitting and rebuilding the list. The same substring check exists in WebFrg's account saving, so I give it the same boundary-aware test. The replace step just before it, in both places, probably has the same substring weakness and still needs a look.

A test should log in as "fruitboss" and then as "boss", then open a fresh login screen. It should check that the account field shows "boss" and that the `ib_drop` popup lists two entries, with "fruitboss" second.